The purchase-receipt message list crashes when a row's image value is empty or only whitespace, because the image loader rejects a blank path. Such rows should still show their title and other fields, just without a loaded picture, instead of taking down the screen.

In onBindViewHolder the row's "image" entry goes through String.valueOf and straight into Picasso.with(mcontext).load(...). Picasso's load(String) throws IllegalArgumentException for an empty or blank path, so one item with a blank image brings down the list while it binds. Picasso does accept a null path, though: it cancels any pending request on the target and shows the placeholder, if one is set, rather than throwing. So I pull the value into a local, and if trimming leaves it empty I pass null instead. The CircleCornerForm transform, fit() and the target view stay as they are, and the title and num bindings are not touched.

A missing key still becomes the literal text "null" through String.valueOf, which is not blank, so this guard does not catch it. That case probably deserves a separate look. A test should bind rows with "", "   " and a normal URL and confirm that none of them throws and the valid one still loads.